When the screen leaves fullscreen and a lifecycle event fires, the countdown that was paused by the fullscreen event stays frozen and never resumes. It should pick up from the seconds it had already counted, without spawning a second loop when one is already running.

Right now handleLifecycleEvent on the Main dispatcher only relaunches the tick loop when countdownJob?.isCompleted is false. A job cancelled by a fullscreen event already counts as completed, so it is never restarted, and the countdown stays stuck. The one case that does pass the check, a job that is still active, is exactly the case where a restart would launch a duplicate loop ticking alongside the old one. The condition is inverted from what the feature needs.

I am switching the check to countdownJob?.isCancelled == true. That restarts only a job that was cancelled, such as by the fullscreen event, and leaves a running one alone. A null job still skips the block. A job that finished normally is not cancelled, so it also stays untouched. The new loop reuses remainingSeconds, so counting resumes where it stopped. The comment needs to match this. A test should cancel the job, fire the lifecycle event and assert that ticking resumes from the same count. It should also check that an active job is not replaced and that a naturally completed job is not relaunched.